EventsAdapter extends DiningAdapter, and its DIFF_CALLBACK overrides members named a and b instead of the real DiffUtil.ItemCallback methods. The events list adapter should build against the standard paging adapter, with the diff callback correctly telling row identity from content changes.

EventsAdapter currently subclasses app.paging.DiningAdapter, and its DiffUtil.ItemCallback<EventUI> overrides two methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those overrides probably don't match anything real and the class won't compile as a proper diff callback. The intent is clear from the bodies and the comment. The one comparing full equality (oldItem == newItem) is the content check. The one comparing oldItem.id with newItem.id is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame.

I'll switch the base class to androidx.paging.PagedListAdapter, the same one AthleticsAdapter already uses, instead of keeping the unclear DiningAdapter type. The same cleanup applies to CombinedFeedAdapter, LiveFeedAdapter and NewsAdapter, so they should all move together. After this I still need to check that the onCreateViewHolder and onBindViewHolder signatures in this class match PagedListAdapter's, meaning a ViewGroup parent and getItem. A test should pin down three cases. Same id with different fields is the same item but changed contents. Different ids are different items. Fully equal events are the same item with unchanged contents.